The bill list's pay, filter and sort actions do not work as they should when invoked from their Java callers. The filter or sort sheet cannot open while no filter or sorting is set, because the sheet's starting value is null. The payment flow has no way to start after the limit check passes. The pay button has no up-to-date list of the bills on screen to check against. Tapping these controls must behave correctly whether or not a filter or sort is active.

Today the view model exposes `billFlows.regularBills` only as a flow. The pay button's limit check needs a current value at click time, so I'll hold that flow as an eagerly started `StateFlow`. Its initial value is an empty list, so a click before the first emission sees no bills. `dismissWarningEvents` is typed `Unit`, but the pay action has to emit a payment start action through it, so it becomes `MutableSharedFlow<Any>`. `toastEvents` and `snackbarEvents` are `Any`, while the filter and sort sheets are opened by sending the current filter or sort value, which is null when none is set. `MutableSharedFlow` is invariant, so the aliases the suspend blocks read must match exactly. That means both flows become `Any?`, and the state collector's cast for the filter sheet must accept a null `BillFilterModel`.

The suspend blocks run outside the view model, so the private `selectableBillIds` is out of their reach. I'll expose the same rule in a companion function rather than widen the private one's visibility. The rule keeps a selected id only if its bill is in the list and its status is not `PENDING`. Ids with no matching bill are dropped. I'm leaving the private helper as it is for now; whether the two should merge still needs a look.

Tests should check several things. The filtering keeps non-pending ids, drops pending ones and drops unknown ones. The held bill list follows `regularBills` and starts empty. A null filter or sort value reaches the sheet collector without a cast failure. An emission on `dismissWarningEvents` carries the payment action to its collector.